The null checks in the home event filter call a cryptic `Intrinsics.e(...)` with no clear meaning. The same calls appear across the home feed and rewards screens. Replace them with readable null-check calls so the intent is obvious and the check behaves the same everywhere.

The filter's lambda casts `obj` to `HomeState` and then calls `Intrinsics.e(homeState, "it")` before doing the instanceof checks. It does the same in the failure path, which keeps only `Loading` and `CampaignOptInSuccess`. The name `e` says nothing about what the call does. It reads as a non-null assertion on the parameter "it", so the fitting replacement is `Intrinsics.checkNotNullParameter`. The other form in the codebase, `Intrinsics.d(..., "...")` in places like HomeFeedViewModel, guards an expression value rather than a parameter. That one maps to `checkNotNullExpressionValue`, and it does not fit here.

The filtering logic stays exactly as it is. Only the two check calls change, and the argument name "it" is kept. The same rename has to reach the other listeners, factories and constructors. That includes the ones calling `z1.q.c.j.e`, which should point at `kotlin.jvm.internal.Intrinsics` directly, and the now-unused `x1.a.y.e.e.z` import should go. A test should pin down two things: a null state still throws, and each state type is still kept or dropped exactly as before.